The event overview tab shows only the "Needs attention" card. Organisers can't get from the overview straight to guests and replies or to the function schedule. The overview should also offer "Guests & responses" and "View schedule" cards, and each should open its screen.

In the overview case of EventScreens, the items are the refresh/manage row followed by a single call, cards(items, vm, state, event, 3). That call renders only PreparationSectionLambda card 3, "Needs attention". The guests and schedule cards exist as cases 1 and 2 of the same lambda but are never asked for, so the overview has no entry to invitations or functions. The simplest fix is to pass 1, 2 and 3 so the existing cards render side by side. That reuses their navigation instead of building new overview-only cards. cards probably needs to accept several indices, so I'll check its signature and any other callers.

A test should open an event and tap "Invitations and replies". It should wait for "Search name or family", go back, then tap "Functions, times and venues" and wait for "Create function". That confirms both new cards open their screens from the overview.